Many fields in the calculator screen and its related screens are named for something other than what they hold. A button bound to the percent key is called an open-paren button. The label showing the history tape is called a result. The operator indicator is called tax text. The shared state preferences object goes by a different name in each class: history store, settings or component. The application instance is called analytics or tracker. Reading or changing this code means checking every name against its binding first. Each name should say what it actually holds, and shared objects should carry the same name everywhere. Behaviour must not change.

In CalculatorFragment_, initFragment and the view-binding code give fields names that their bindings contradict. historyStore holds an AppStatePrefs. analytics holds Application_.getInstance(), which is the app as a whole. numberFormatter holds the CalculatorBase from CalculatorImpl.createWithExtra, and the base class passes it to CalculatorEngine.load as the environment. slideUp and slideDown load slide_in_from_top and slide_out_to_top, and the base class uses them to show and hide the memo panel. buttonOpenParen is bound to btn_percent. resultText is bound to label_history. memoIndicator is bound to label_status_memory and constIndicator to label_status_gt. taxText is bound to label_status_command and displays the operator symbol. expressionScroll and resultScroll wrap the value and history scrollers. modeButton is just an alias cast from buttonDecimal. None of these mismatches is a bug today, but each one sends a reader to the wrong meaning. In the base class, animateVisibility(taxText, getOperator() != null) reads like tax logic when it is not.

The root cause is naming, not wiring, so the fix is a rename only. The resource IDs already describe the views correctly, so I keep them and make the field names follow them: buttonPercent, historyText, memoryIndicator, gtIndicator, operatorText, valueScroll, historyScroll, decimalButton. The injected objects get names for what they are: statePrefs, app, environment. The animations become slideIn and slideOut to match the in/out resources. I considered leaving the names alone and adding comments at each binding. That would keep the misleading name at every use site in the base class, and those use sites are where people actually read the code.

These are package-visible fields declared in CalculatorFragment and assigned in the subclass, so the declarations, the base-class uses, the binding code and the onDestroyView nulling all have to change together. I also need to keep the modeButton comment accurate: it still aliases the btn_dot view and is still nulled in onDestroyView, just under the name decimalButton. In handleHapticFeedback the local longClickPerformed actually means "came from a hardware key" according to its own comment, so I rename it too.

The same shared objects are misnamed in the other injected classes. HistoryActivity_ calls AppStatePrefs settings, the app tracker, and the CalculatorImpl instance historyListener. Its addHistoryListener step really sets up the environment. Its emptyView is bound to label_increase and opens settings, so it is a link to raise the history limit. SettingsFragment_ uses historyStore and analytics. The review prompt dialog uses component. MainActivity_ calls AppStatePrefs settings while also having appSettings, which is especially confusing. For consistency I rename all of these to statePrefs, app and environment. Their base classes probably declare the fields and need matching edits, which I still have to check one by one. The HistoryActivity_ comment about initialization order has to name the new method.

The edge case to watch is a partial rename. If a base class still declares the old name, the build will catch it. The real risk is a subclass assigning a field in its own scope while the parent reads a different, never-set field; that would fail only at runtime, with a null. I also have to keep the order intact: initDependencies before super.onCreate in the dialog, and loadCalculatorExtra and restoreSelectedHistory before initEnvironment.

Beyond a clean compile, a test should confirm that behaviour is unchanged. Tapping btn_percent should still route to onOperatorClick. The history label should still receive the tape text. The gt, memory and operator indicators should still toggle on the same calculator state. The memo panel should still slide in and out. After onDestroyView, every bound view field, including the decimal alias, should be null.